Loading a certificate bundle from a stream is unreliable. Streams that report a partial or zero size from available() are read incompletely. One malformed certificate inside a multi-certificate PEM file also makes the whole bundle fail. The loader should read the entire stream, and it should skip bad PEM entries while still loading the good ones.

Right now loadBundle sizes its buffer from stream.available() and then calls IOUtils.readFully into it. available() is only an estimate of what can be read without blocking. Network, compressed or wrapped streams often return less than the full length, or even zero. When that happens the bytes passed to decodePkcs7 and format detection are truncated or empty. I want to read to end of stream instead, using IOUtils.toByteArray, which does not rely on any size hint. Keeping readFully with a bigger guess would still be wrong.

In the PEM path, each matched block is normalized to CRLF and handed to addCertificate inside one outer try. A CertificateException from any single block escapes the loop, and the certificates after it are never added. I'll wrap each addCertificate call in its own try and print the stack trace, so the loop moves on to the next match. The outer catch stays in place for CertificateFactory.getInstance failures. There is one edge case: if every block is bad, the bundle probably ends up empty instead of raising an error. I'll check how callers treat that. Tests should cover a stream whose available() returns 0 but which holds a valid bundle. They should also cover a PEM file with one corrupt block between two valid ones, and check that both valid certificates load.